When setTextAndColor is called on BaseExpandTextView before its layout has finished inflating off the main thread, the text is lost completely. Callers that set content early end up with an empty strip. The text passed in should be remembered so the inflated view can show it.

Right now setTextAndColor returns at once when inflated is false or textView is null. That means nothing is recorded, not even the this.text field. Because the layout inflates asynchronously, a call that comes in early just disappears. Whatever code later fills textView after inflation has no text to use. I want to keep the early exit, but move it after the blank-text substitution and the assignment to this.text. Then the field always holds the latest text, with an empty input still swapped for the padding spaces. The setText and color calls stay behind the guard.

I am not queueing the state as well. The class javadoc already says public calls do nothing before inflation. I'm narrowing that promise to say only setTextAndColor's text survives, and I'll note in a comment that the state is dropped. I still need to check that the inflation callback actually applies this.text to textView. If it doesn't, keeping the field changes nothing.

A test should call setTextAndColor before inflation and confirm the text shows once inflation completes. It should also confirm that an empty input ends up as the padding spaces.